Once a token is cached, AccountCredential keeps handing back that same token for as long as the instance lives. When the token expires, every request fails as unauthorized, and retries fail too, because they reuse the stale token. The user has to restart or rebuild the credential to recover. An unauthorized response should drop the cached token so the next attempt fetches a new one.

Right now getToken caches mAuthToken the first time it gets a non-null value and never clears it. The existing comment admits this: an expired token keeps being returned by this instance. The parent GoogleAccountCredential probably has its own logic to invalidate and refresh on a 401. That does not help here, because our override short-circuits on the cached field. The natural place to react is the request pipeline. I'll override initialize(HttpRequest), call super so the parent's interceptor and handler are installed as before, then wrap whatever unsuccessful-response handler is already there. On STATUS_CODE_UNAUTHORIZED the wrapper nulls mAuthToken. It then defers to the original handler, which decides whether to retry, so the retry goes through getToken and fetches a fresh token.

Wrapping the handler is better than replacing it, because replacing it would lose the parent's retry and invalidation behaviour. If no handler existed, the wrapper returns false, so it never causes a retry by itself. Any other status code leaves the cache alone. A test should pin down three things: a 401 clears the cache, the next getToken calls super again, and the delegate's return value is passed through unchanged.